The list adapters name the row view they inflate or recycle in getView `ret`. Elsewhere, short names like `v`, `u` and `r` hold a marker view, a map status update and an intent record. These names say nothing about what they hold, so the adapter code is harder to read and review. I want descriptive local names, with behaviour exactly as it is now.

In BadReportSummaryAdapter.getView, a local `ret` holds either a freshly inflated row or the recycled convertView. When the row is new it is used to look up the index, type and count TextViews and the color bar, and it carries the SummaryViewHolder as its tag. The method returns it, or null if an exception is thrown before it is assigned. The name `ret` describes the variable's role as a return value, not what it is, which is the list row. I'll rename it to `row` throughout. I'm also dropping the redundant `(View)` cast on the `color_bar` lookup, since findViewById already returns a View.

The sibling adapters (count, select, filter) follow the same getView pattern and get the same rename so they stay consistent. In the filter adapter, the string `ret` in getSelectionText becomes `selectionText`, because there it is text, not a row. The location activity's `v`, `u` and `r` get descriptive names as well, and its unused ImageView lookup and import go. None of this should change behaviour. The main risk is missing an occurrence, and the compiler would catch that. Existing adapter behaviour tests, if there are any, should pass unchanged.